Some date and network helpers give wrong answers. Asking a CTime for the date a day ahead twice gives two different dates. Adding days that run past the end of a month gives an impossible day instead of rolling into the next month. Shifting "20111230" by 5 days comes out a year too late. On a device with no mobile radio, asking whether 3G is connected crashes instead of answering false. All of these should give correct answers, and the system helper tests should cover them.

Several CTime helpers compute dates wrongly. afterTimeDate calls set on m_calendar itself, so every call moves the object's own date. That is probably why getDateAfter drifts when it is called again on the same CTime. getMonthDate adds nPlusDate to getCurDay() and never carries into the month, so 40 days ahead can give something like day 45. The helper that parses a yyyyMMdd string and adds iDay also bumps the year by one, so getDateBefore(5, "20111230") should give 2012/01/04 and does not. In CTime I will clone m_calendar and use Calendar.add, because add rolls over months and years correctly and leaves the object's own date alone. I will also drop the stray year increment. In LibSystemManager, getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio, so getNetworkStatusOn3G needs a null check. The WIFI lookup gets the same guard.

In the test I keep the existing single-call getDateAfter check. I add a second call on the same CTime instance to pin down that the object is not mutated. A getMonthDate("-", 40) check compared against Calendar arithmetic covers the month rollover whatever today's date is. A fixed getDateBefore case across a year boundary pins the year fix. For the network case, I set the shadow's TYPE_MOBILE info to null after the WIFI assertions and expect getNetworkStatusOn3G to return false.